The popup window code picks its layout and behaviour from bare integer flags: 100 and 101 for the payment and loan wheels, 102 for vouchers, 105 for the inquiry guide, and 104 for sharing in the base framework. Callers and the popup each repeat these numbers by hand, so they can drift apart unnoticed. The flags should be defined once in shared code that every caller uses, and the behaviour should stay as it is.

Right now the client's CommonPopupWindow constructor compares the incoming flag with 102 and 105 to choose the vouchers layout or the inquiry guide, and falls back to the selection wheel otherwise. The wheel setup then switches on 100 for the down-payment ratio and 101 for the loan period. HomeActivity passes 105 directly, and the base framework's own CommonPopupWindow checks 104 for the share popup. The numbers have no meaning except through an inline comment, and a typo at any call site would quietly open the wrong window.

I'll move these values into the shared BaseConstants class in the base framework so the client and the framework both reference one definition. Both CommonPopupWindow classes and HomeActivity will then use names such as CAR_VOUCHERS_FLAG, POP_GUIDE_INQUIRY, DOWN_PAYMENT_FLAG, LOAN_PERIOD_FLAG and POP_SHARE_FLAG. These have to be compile-time int constants, because the switch case labels need them. Their values must stay exactly 100, 101, 102, 104 and 105 so that any other call site still passing raw numbers keeps working. I should grep for remaining literal uses and also check that the stale comment still matches. A simple test can assert the constant values and confirm that each flag still selects the same title or layout.